The default colours in HCSystemAlertsTheme.Builder point at one-letter HcColorDelegate fields such as j, e, Q and s. Nobody can tell from the builder which colour a default is without looking each one up. The defaults should read as the actual colour they use, and the themes should keep looking as they do today, so the theme code can be reviewed and maintained.

Each colour property in HCSystemAlertsTheme.Builder starts from a one-letter field on the HcColorDelegate companion. backgroundColor, messageTextColor and welcomeScreenBackgroundColor use j. The two dialog button colours use e. The two header colours use Q, and welcomeScreenTextColor uses s. What those letters mean is unclear at the point of use. I am pointing each default at the HcColorDelegate constant named by its hex value instead: colorFFFFFF for j, color4C82F8 for e and Q, and color171B24 for s. The delegate already holds hex-named constants such as colorEFEEEF2, so this follows the naming it uses. Q and e both land on color4C82F8, which probably means they carry the same value today. I still need to confirm that each letter really equals its hex-named replacement, or the default theme shifts without anyone noticing.

The same swap goes through HCPreChatTheme.Builder and HCToolbarAreaTheme.Builder, where P maps to color171B24. The companion also gets role-based aliases for the light and dark palettes. The default that does not come from HcColorDelegate stays as it is. A test should build each theme with no setters and check every default against its expected ARGB int. That pins down that the renaming leaves the colours unchanged.